The paste-a-link screen, where a user downloads a video from one platform, is built on helper types with unreadable short names. The base activity, the HTTP client and request builder, the remote-config lookup and the activity-result contracts all go through them, and the link checks and formatters are imported from packages that have since moved. That makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard AndroidX, OkHttp and Firebase APIs and the shared helpers in their current packages. What the user sees and can do on the screen should stay the same.

Today VideoLink extends an unclear base class, q_2, and makes the Threads request through three other unclear types. y_2 is built as a client and z_2 as a builder; the builder gets the URL through e() and produces the request through a(). An i_2 wraps client and request and enqueues StatusScanTask through d(). The "Native_Detail" check calls b_2.b().a(...), and the two launchers are registered with h.c_2() and h.b_2(). From how they are used, these are an AppCompatActivity, an OkHttpClient, a Request.Builder with url() and build(), a Call created through newCall() and enqueued through enqueue(), FirebaseRemoteConfig.getInstance().getBoolean(), RequestMultiplePermissions and StartActivityForResult. I would rather write those names directly than keep the indirection.

The other imports have moved as well. VideoOption now lives in models, and the URL checks and formatters are static members of utils.LinkValidator. LinkValidator keeps the same names, isThreadsUrl, isTiktokUrl, formatDuration, formatFileSize and the rest, so importing those members leaves the call sites as they are. The extractor type becomes Extractor. Instead of creating an UrlExtractor inline, the TikTok and generic branches each hand off to a small action object. The Dailymotion branch calls processDailyURL. I still need to confirm that function exists with that signature, and that the action objects set `extractor` and pass resultCallback the way the inline code did.

I also want the inline lambdas to become named listener classes in app.ui.listeners. That covers the progress-dialog cancel, the clear-on-end-drawable touch handler, both download buttons, both quality-dialog callbacks and the Failed branch. A side effect is that those classes need to reach the activity's state: binding, downloadJob, progressDialog, videoUrl, the flags and the dialogs. So those fields stop being private, and the Kotlin properties get @JvmField where outside code touches them as plain fields. Some properties stay private, such as appDao, isFacebook, isVimeo and isDownloading, because nothing outside uses them. retrofitCall becomes pendingCall, and every remaining reference to it has to be renamed.

Each extracted listener has to keep its current behavior exactly, and this is where the edge cases sit. The cancel task must still cancel downloadJob and then dismiss. The touch listener must act only on ACTION_UP and only when rawX reaches the end compound drawable, clear the text and consume the event; otherwise it returns false. butDownload must still skip empty input, while iconDownload starts a download unconditionally. The separate index arguments (2 and 0) probably encode that difference, and I need to check that. The Failed handler must still only dismiss a showing progress dialog on the UI thread, with no message. Both quality-dialog callbacks previously just set videoUrl to the link, and the handler passed for both has to do the same.

Other code has to move together with this screen. The listener classes have to exist with these constructors, and the other screens use the same LinkValidator and models packages. The ProgressDialog constructor also has to accept the cancel task as its second argument, which needs a look. Since apiCall is now an okhttp3.Call, anything that cancels it should use the normal cancel().

A test should check several things. A Threads link enqueues a GET to the base URL with the pasted text appended, and StatusScanTask is the callback. With "Native_Detail" off the native ad container is gone, and with it on an ad load starts. A tap on the end drawable clears the field, while a tap elsewhere leaves it alone. An empty field does nothing on butDownload but does start a download on iconDownload. A failed extraction dismisses the progress dialog without further UI. The permission and settings launchers must still run the same callbacks after the switch to the AndroidX contracts.